The calibration settings class opens its preferences with a bare numeric mode of 0, and one of the calls explains it only through a comment. Readers have to know that 0 means private mode. The code should state that intent directly, with no change in behavior.

Both `load` and `save` in CalibrationSettings call `context.getSharedPreferences(PREFS, 0)`. In `load`, a comment notes that mode 0 is Context.MODE_PRIVATE. In `save`, the same literal appears with no explanation. A magic number that needs a comment to make sense is easy to misread, and the two call sites already document it unevenly. Passing `Context.MODE_PRIVATE` by name makes the comment redundant, so I'll drop it rather than keep it in sync.

MODE_PRIVATE is the constant whose value the comment gives as 0, so the preferences file, its access mode, the defaults (sensitivity falls back to 4) and the stored keys all stay exactly as they are. Saved calibration data from earlier runs keeps loading. Other places that open the same preferences with a literal probably deserve the same cleanup, and I still need to look for them. A test doesn't need to cover anything new beyond confirming that a save followed by a load still round-trips the fields.